Several things on the lesson detail screen misbehave. Picking a video quality or a video-help option from the bottom sheet does nothing. A streamed lesson's player can start before the screen knows whether the lesson has a local download. The comment menu runs the wrong actions, out of step with the post detail screen. The lesson screen should also have its own vertical exit and reenter animation. Finally, sending the open-lesson result while no TV is connected opens the lesson a second time, when it should only close the calling screen.

Today the two result listeners for "request_key_video_quality" and "request_key_video_help" read the chosen option with the key BottomSheetDialogOption::class.java.name. That is the fully qualified class name. The bottom sheet probably stores its result under the plain string "BottomSheetDialogOption", so getParcelable returns null. The quality branch then skips on its null check, and the help `when` matches nothing. I will read the plain literal in both places. I still need to confirm in the dialog that this is the exact key it writes.

Player loading is the timing problem. loadMediaPlayer runs unconditionally during setup, right after bindUserInput, before the download LiveData has reported. For a lesson opened from a download that is fine, because args.downloadItem already carries the row. For a streamed lesson the player is built while currentDownload is still unset. I will keep the early call only when args.downloadItem is non-null. For the streamed case I will call loadMediaPlayer inside the download observer, after currentDownload is assigned. The edge case is that the observer can fire more than once, for example when a download starts while the screen is open. I need to check that loadMediaPlayer tolerates being called again, replacing or reusing the "media_fragment" child rather than stacking players. If it does not, I need a guard.

For transitions, BaseFragment has a public setupTransitions whose `when(this)` gives LessonDetailFragment the vertical axis before settings open and delegates for others. I want the lesson screen to own its exit and reenter: MaterialSharedAxis on Y, forward for exit and backward for reenter, 300 ms each. I will not keep adding branches to the base class. A public member in the base would clash with a same-named function in the subclass, so the base version becomes private and the lesson fragment declares its own private setupTransitions. I still need to check where the lesson fragment triggers this before navigating to settings, so the new function is actually called.

The comment callbacks are the other piece. The comment sheet in this screen appears to report selections through the fixed callback slots by position, in the order used in PostDetailFragmentV2: Responder, Editar, Denunciar comentário, Bloquear usuário, Denunciar usuário. So each slot must map to the action at that position. That means onEditClicked to reply, onReportClicked to edit, onDeleteClicked to report the comment, onLikeClicked to blocking the user, and onReplyClicked to reporting the user. The old delete path, which set editingComment and called deleteEditingComment, goes away here. I will leave a comment naming the order, because the method names no longer describe what they do. I should confirm onBlockUser and onReportUser are reachable from this fragment with those signatures.

Alongside this, MainFragment's "request_key_open_lesson" listener falls back to handleActionWithDefaults when no cast is connected, which reopens the lesson. That listener should only call playOnTv when "is_cast_connected" is true, and otherwise do nothing, since the key then only closes a screen.

Tests should pin down several things. A quality option returned under the plain key reaches setQuality with its id, or -1 when the id is null. Each localErrorOptions entry triggers its action. A streamed lesson loads the player only after the download observer emits. A downloaded lesson loads it immediately. Each callback slot invokes the action in the stated order. With no cast connected, the open-lesson result does not reopen the lesson.